The Float enchantment only works when the bow is held in the main hand. A player who holds an enchanted bow or crossbow in the off hand, with something else in the main hand, gets no effect. The enchantment should also apply from an off-hand bow or crossbow, consistent with the other arrow enchantments.

On impact, FloatEffectHandler takes the arrow's owner via m_19749_, requires a LivingEntity, and reads the Float level only from the main-hand stack (m_21205_). If the shot came from an off-hand bow, the main hand holds something else, the level comes back as zero, and the handler returns early. I considered falling back to the off hand only when the main hand is empty, which is what ExplosiveArrowHandler does now. That misses the common case of a sword or torch in the main hand. So I fall back to m_21206_ whenever the main-hand item is neither a BowItem nor a CrossbowItem.

A bow in the main hand still takes priority, even when it lacks the enchantment and the off-hand one has it. The lookup still happens at impact time, so switching items mid-flight still changes the result; this work leaves that as it is. FlamingArrowHandler and ExplosiveArrowHandler need the same check so all three enchantments behave alike. Tests should cover an off-hand enchanted bow with a non-bow main item, and an unenchanted main-hand bow with an enchanted off-hand one, which should give no effect.